The radio service misbehaves in several playback situations. Connection retries run on fresh background timer threads, racing with the user's own actions. When retries are exhausted, the player should end up paused rather than going through the stop broadcast. An exception while starting the player leaves playback half-started. Tapping a different station while one is still connecting stops playback instead of switching. After a duck, regaining audio focus restores volume but leaves the state as ducked. The player should always reach a consistent state that matches what the user did.

Today a failed connection schedules its retry with a new Timer and TimerTask every time. So run() checks playerState and connectingChannel and calls startPlayback on a timer thread. Meanwhile stop, pause and channel switches arrive on the main thread. The static LOCK only covers player creation and play/stop. The state check before it is unguarded, so a stale retry can interleave with a user action. I post the retry through the service's handler with postDelayed instead. It runs on the main thread, so the check and the restart happen on the same thread as user actions, and no thread is spawned per attempt. I keep the existing guard that playerState is still CONNECTING and connectingChannel is still currentChannel, so a stale retry stays a no-op. The LOCK comment then talks about other threads rather than timer threads.

When retryCount reaches maxRetries, the code shows the network error and calls broadcastStopPlayback. I call pausePlayback instead, so the service itself settles into the paused state rather than announcing a stop. In startPlayer, an exception inside the LOCK block is only printed. Whatever state was set before the failure, probably CONNECTING, survives, and the wake lock may or may not be held. Calling stopPlayback in the catch returns everything to a clean stopped state.

The channel-change logic has a real bug. The first branch toggles off only when the same channel is playing. But the CONNECTING branch compares only currentChannel with connectingChannel, so picking any other station during a connection stops playback instead of switching. I add the same null check and id match against nextChannel that the first branch uses. With that, only a repeat tap on the connecting station cancels it. An edge case is a null currentChannel: the null check short-circuits it into the switch path.

On AUDIOFOCUS_GAIN the volume goes back to 1.0, but a DUCKED state is never cleared. Anything keyed on PLAY, such as the toggle-off branch above, then misreads it. I set it back to PLAY before the existing PAUSED check. The two cases cannot overlap, since the state is DUCKED or PAUSED, not both.

Tests should check the following. A stale retry after stop or a switch does nothing. Retries run on the main looper. Exhausting retries ends paused. A start exception ends stopped. Switching stations while connecting plays the new one. Regaining focus after a duck reports PLAY.